Two tests in the after-sale test class each repeat the same twelve-line walk through the app to reach a case's detail screen. The walk opens the home screen, goes to the "my" tab, opens the after-sale tile, switches to the requests tab, waits for the request to appear and opens it. Any change to that navigation has to be made in both places, and the copies could drift apart. I want this path written once and shared by both tests. Each test should read as setup, reaching the case, and assertions. What the tests check should not change.

Right now two tests in this class get to an AfterSaleDetailsActivity by the same steps. They build and set up a HomeActivity with Robolectric and click ll_mytaojian. They wait until rv_my_order exists and has more than 4 children, then click the child at index 4. They take the RefundServiceActivity with next, click tv_jlandjg, and wait until rv_jlandjg has children and the screen text contains order.get("after_" + recId + "_sn"). Then they click the first request and take the details activity with next. Only the assertions that follow differ: one checks that the adapter ends up with three rows and the repair type, the other checks the reply status and the spanned offer text in tv_toPingtai.

This duplication is the problem. Index 4 and the wait conditions are fragile details about the layout. If the tile order or the tab id changes, both copies have to be updated the same way. Keeping them in one place removes that risk and makes each test shorter to read.

I will add a private static helper at the end of the class, next to the existing post helper. It takes the order map and the recId and returns the AfterSaleDetailsActivity. Those two values are the only inputs the walk needs, since they build the sn key it waits for. Both tests already have order and recId in scope, so each call site becomes a single line. The helper should be static because waitFor, next and text already appear to be usable from a static context, and the walk needs no instance state. I still need to check that they are static on AppTestCase, or the helper cannot be static. It has to declare throws Exception, because the walk calls next and waitFor and the callers already run in test methods that can throw. The lambdas capture home, service and requests, and these are effectively-final locals in the helper, just as they are in the tests today.

I thought about moving all of the setup into the helper, including the post to /api/potAddSale and the history put into order. The tests set up different states, though: one adds an answer to the history, the other submits a new repair request. Setup should stay in each test so it is clear what state is being checked. The helper only navigates. I also thought about moving the helper up into AppTestCase. For now it is specific to after-sale screens, so private to this class is the right scope.

Edge cases stay as they are. The wait on the sn text still makes sure the request list has loaded the right case before the first item is clicked. The count threshold of more than 4 still guards the getChildAt(4) click. The helper returns the activity only after next resolves, so the callers' waits on rv_recycler and tv_toPingtai behave exactly as before. A short doc comment on the helper will describe the route: the my tab, the after-sale tile, the requests tab, then the order line's case.

No other code needs to change. To verify, both tests should still pass and keep their assertions as they are now. Their checks on row count, type text, reply status and the spanned offer decide whether navigation still reaches the right case. That way the helper is covered by both of its callers.